The invite friends screen shows only a title, the user's referral code and a share button. It never tells the user what inviting a friend earns them, how the referral works, or how long a reward lasts, so the screen gives people little reason to share. It should show what a referral gives, including the reward amount and a "How it works" part, keep the terms and notification settings reachable, and keep an "Invite friends" button that opens the share sheet with the user's invite link. The test should check this the way a user meets it, on the real screen.

Today InviteFriendsScreen is a padded Column. It has the invite-friends title, then a `when` over the view model's flows. It shows a spinner while `loadingFlow` is true, an offline or generic error text, and once `successFlow` is true a line with the referral code and a Button that calls `onShareClick(true)`. `onTermsClick` and `onNotificationsClick` are passed in and lead to the referral terms and the notification settings. Nothing about the reward reaches the user. The C2CReferralResponse carries only the code, the URL and the terms URL, so the screen has no reward data to show even if it wanted to.

I'll add two fields to the response. One is `c2cReferralRewardDetails` for what the referral gives, and the other is `c2cReferralPeriodEndAtUtc` for when the referral runs for a limited period. Both are nullable and default to null, so older payloads still decode. Rather than build another layout here, I'll render the shared referral reward content that already exists. That content has the invite card, whose button shares the link and whose link opens the terms, and the reward list, whose last row leads to notification settings. The content wires all three callbacks. The content takes a kind. I pass 1 when the period end is present and 0 otherwise, so a missing period falls back to the plain layout. I'll wrap everything in a Scaffold and hand its padding values through.

The branch order changes. `loaded` is checked first, then the offline error, then any other error, and the spinner is the final `else`. This drops the dependency on `loadingFlow` entirely, so the screen can't get stuck on a stale loading flag. The error texts take the Scaffold padding plus the old 24dp. The unused imports go, including AppColors.

The current test builds the view model by hand through ActivityModule and SingletonProviders. It starts StubBackend, saves tokens itself and spins the main looper against a 10-second deadline. It only proves that the view model hands a link to a callback, and it says nothing about what the user sees. I'll drive InviteFriendsActivity through Robolectric instead. Log-in goes through the Screens test helpers, and I still need to check that those helpers set up the backend and tokens the way the old code did. The Android id still has to be set, because Robolectric starts without one and the view model reads it.

The test should pin down a few things. "How it works" must be visible. Some text must start with "Invite a friend: you both get" and contain a digit, which shows the amount really came from the reward details. "Use it within 30 days" must appear. Clicking "Invite friends" and settling must start an ACTION_CHOOSER intent whose inner intent's EXTRA_TEXT ends with "invite/" plus the loaded referral code. This relies on `activity.viewModel` being readable from the test, which I need to confirm. The chooser's inner intent is read with the typed `getParcelableExtra`.